The home-screen prayer widget should refresh on its own only when the user actually has one placed. At app start, no refresh should be scheduled without a widget. When a widget exists, it should update without the user having to open the app. The widget's translated prayer names and language must keep working after the locale helper's singleton access is reworked.

Right now HomeWidget gets its translation helper by calling LocaleStrings.getInstance() in three places: updateWidget, the function that localizes the prayer name and logs the current language, and findNextPrayer. Each then calls getLanguage or translatePrayerName with the context. As part of this work, LocaleStrings exposes its shared instance as a Kotlin-style `instance` property instead of a getInstance() method. The widget has to switch to that property, or it stops compiling. I am replacing the calls directly rather than keeping a getInstance() shim. A shim would give two ways to reach the same object. Any other callers of getInstance(), especially Java ones that may need a static accessor, still need a look.

The behaviour I care about is in the application startup test. On start with no widget bound, nothing is scheduled. If a widget is bound later and 16 minutes pass, getViewFor(1) stays null. After a second start with the widget present, a view exists within 15 minutes. The test also checks that the app class is the one in use and that MainActivity opens without finishing.